In the group QR code share popup, the three storage-permission callbacks name their result parameter `aBoolean`. The name says nothing about what the value means, so a reader has to recall the permission API to see that it reports whether WRITE_EXTERNAL_STORAGE was granted. The callbacks should say this plainly, and the popup's behaviour must stay exactly the same.

Each of the three actions in ShareGroupQrcodePopup requests Manifest.permission.WRITE_EXTERNAL_STORAGE and subscribes with an anonymous Consumer<Boolean>. Its accept method takes a parameter called aBoolean and branches on it. If it is true, the first and third handlers show loadingPopup directly, and the second posts the show through mActivity.runOnUiThread. After that each handler goes on to draw, for example by building a DrawLongPictureGroupUtil with picurl, groupAvatar and groupName. The name aBoolean is only a type-derived placeholder, and it hides that the value means the permission was granted. I rename it to granted in all three places and keep the method signatures and branch bodies as they are.

I considered changing the consumer to a lambda or pulling the shared permission-then-draw flow into a helper, but that goes beyond making the intent readable, so I am leaving it out. The rename is local to each anonymous class, so nothing else in the project refers to it and no other files need to change. No new test is needed. The existing behaviour around showing the loading popup, including dismissing it in both onSuccess and onFail, should stay as it is, and I should check that the file still compiles.